When a user leaves the tailoring screen while an order is still being submitted, the app crashes once the request finishes, because the result handler touches the no-longer-attached activity. The app should survive this. An order the server accepts should still clear the tailor cart.

Today the order task's onPostExecute in DreamsSelectedCategory calls getActivity() straight away to hide the progress indicator and re-enable input. After that it checks Loader.exeption and status.nor. If the fragment was detached during the background call, getActivity() returns null and the first call throws. The same pattern probably appears in the other fragments that run tasks, so they need the same guard. The shared Loader.exeption string also has to be reset, or the next task reports a stale error.

I add an early null check at the top of onPostExecute. When the activity is gone, I still honour a successful order: no exception and nor equal to "1". In that case I reset DreamsServiceCategory.selectedTailorItems to a new list, so the cart does not hold items that were already ordered. Then I clear Loader.exeption and return, skipping all UI work. I prefer this to cancelling the task in onDetach, because a cancelled task still leaves the cart out of step with an order that may already have gone through. The comment in onPreExecute also needs to change, since the input-blocking overlay is now removed only when the screen is still there. A test should detach the fragment mid-request and check two things: no crash occurs, and the cart is cleared only on success.